The image-loading code in the news list calls the image library through cryptic one-letter names such as t.a(context).a(url).b(...).c(). Nobody can tell from this what the chain does. The same pattern appears across the other adapters and activities. The calls should use the library's own descriptive API, so the code reads clearly and stays maintainable, with exactly the same on-screen behaviour.

In NewsAdapter, the bind step loads news.getPhone() into holder.imageView in two branches. When getItemViewType(position) is 1 it targets 133 by 100, and otherwise 240 by 110. Both branches set android.R.drawable.stat_notify_error as the error image and call an unclear c() before the size. Each step maps to a readable call. t.a(context) is with(context) and the first a(url) is load. b(int) is error and c() is centerCrop. a(w, h) is resize and the final a(view) is into. One trap is that a() is overloaded. In other adapters an a(int) before b(int) is the placeholder, so I match by argument type and position, not by letter. FullscreenImagePagerAdapter needs extra care because it also uses a builder, onlyScaleDown and centerInside.

The comment says only the sizes differ, so I could fold both branches into one helper. I keep this edit mechanical instead, so it is easy to check against the old behaviour. The import changes to the library's real package. Every other file calling the old names has to move in the same step, including callback method names like onSuccess and onError. A test or manual check should confirm that each view type still gets its size, the error drawable, and center cropping. centerCrop needs a target size, which resize provides here.